Customer data headed for the parking API is encoded by calling `b.d`, imported from `androidx.car.app.hardware.common`. That name is unclear and has nothing to do with parking. The decoding side already uses our own `NatWizUtil`. I want both places that encode customer data to use `NatWizUtil` as well: `encodePersonalData` (including its nested payment details) and the payment-method mapper.

The set of fields that get encoded must not change, and null fields must stay null. This matters because data encoded on the way out has to decode cleanly on the way back in through the same utility. A customer record should survive a round trip.

Right now `encodePersonalData` returns a copy of the `Parking4411CustomerDto` in which ten fields pass through `b.d`: `firstName`, `lastName`, `company`, `street`, `postal`, `city`, `email`, `billingStreet`, `billingPostal` and `billingFax`. The nested `paymentMethodDetails` goes through the private `encodePaymentData`, which does the same for `iban`, `card_name`, `card_number` and `card_expiry`. Every call sits behind `?.let`, so nulls stay null. All other fields are copied as they are, and the receiver is never modified.

The trouble is `b.d` itself. Its name says nothing, its package is unrelated, and it is not obviously the inverse of the decoding that `PaymentMethodDetailsMapper.mapFromEntity` performs with `NatWizUtil`. I'm switching each call to `NatWizUtil().encode`, so encoding and decoding go through the same utility.

I'm keeping the calls inline, one per field, so the existing structure and the null handling stay exactly as they are. The `encodeBase64` helper planned for `CustomerEntityMapper` is private, so I can't reuse it here. A shared top-level helper would be tidier, but it isn't needed for this fix. Creating a new `NatWizUtil` for each field is cheap. Hoisting a single instance would first need a check that the class holds no state.

`PaymentMethodDetailsMapper.mapToEntity` also calls `b.d`, so it gets the same switch, and its now-unused import goes away. I'll also move its decode calls over to `decodeBase64`.

For tests, I want to pin down four things:
- Running `encodePersonalData` and then decoding with `NatWizUtil` gives back the original text for every encoded field.
- Null fields come back null.
- An empty string is still encoded rather than skipped.
- `number`, `type`, `country`, `billingCountry` and `paymentMethod` are unchanged.

Finally, a round trip through `PaymentMethodDetailsMapper` should restore `iban` and all three card fields.